Coroutine job fields across dialogs, managers and helpers are typed with a project-local handle type, CoroutineJobHandle, instead of the standard coroutine job type. That hides what they hold and makes cancellation and interop awkward. Every such field should use the standard kotlinx coroutine Job type consistently.

In FirstRechargeDialog, loadJob is declared as CoroutineJobHandle, a local wrapper-style type, and the same pattern recurs in GameListDialog, DaySignManager, IMMessageDialog, VideoCallEnterTimeout, GuildMatchHelper, AudioPkCountdownManager, RoomPageController, the video call clients and AnchorReviewHelper. What gets stored there is presumably the job returned by launching on a scope, so the field type should say that directly. I am swapping the import for kotlinx.coroutines.Job and retyping the fields, not adding adapters or keeping a subtype alias, since a half-migrated set of fields would be more confusing.

I will leave the semantics alone. For example, VideoCallEnterTimeout still overwrites timeOutJob without cancelling the earlier one. I still need to check each assignment and cancel call site, probably in files I am not editing here, so they compile against Job. I also need to decide whether CoroutineJobHandle can go once nothing references it. A compile of every touched class is the main check. A test should confirm that dismissing the dialog still cancels loadJob.